The podcast screen stores the toolbar height and the header view height in fields named unusedOffsetA and unusedOffsetB. Those names say the values are unused, yet the scroll and layout code depends on both of them. Give the fields names that describe what they hold, so the parallax and placeholder code can be read and maintained.

Today the fragment keeps two measured heights under misleading names. HeaderLayoutListener writes barView's height into unusedOffsetA and adds it to headerOffset. ListLayoutListener writes headerView's height into unusedOffsetB and subtracts it. PodcastScrollListener then reads unusedOffsetB as the bottom correction once the first visible position is 1 or more. It reads unusedOffsetA when placing the subscribe button. PlaceholderViewHolder sizes itself from unusedOffsetB plus margin_view. So both fields are clearly used, and the names hide what they mean.

I am renaming them to barHeight and headerHeight after the views they measure. I am not replacing them with calls to getHeight() at each use site, because the values are captured once in the global-layout listeners and that timing matters. Every read and write has to move together: the fragment's field declarations, both layout listeners, the scroll listener, and the PlaceholderViewHolder comment and height. Nothing else in the logic changes. A build plus a quick scroll check of the header parallax and subscribe-button position should show the same behaviour as before.